The theme screens' fragments, activities and pager adapters are built on library classes with unclear short names such as c0.d_2, c.a_2, o_2 and m_2, and they override methods like c0, p and d. That code is hard to read, and tests have to reach fragments awkwardly. Move these classes onto the standard AndroidX fragment API with readable lifecycle and adapter methods, keeping behaviour the same.

Right now ThemePreviewFragment extends c0.d_2 and builds its view in an override named c0. It uses i() for the context it hands to ImageView and ImageLoader, and when the first image succeeds it calls ThemesOnlineViewPagerActivity.dismissLoadingDialog. The same pattern runs through ThemesOnlineFragment and BaseFragment, the c.a_2 activities, and the o_2/m_2 adapters with d() and p(). From how the call sites use them, those appear to be Fragment, onCreateView, getActivity, FragmentActivity, and the state and plain pager adapters with getCount and getItem. Swapping each one for its AndroidX equivalent keeps behaviour the same and makes the code readable.

This can't be done for one file at a time. The preview pager's getItem has to return an androidx Fragment, so ThemePreviewFragment, its adapter and the activity's getSupportFragmentManager all have to move together. The same holds for the main tabs pager, and for the loop that reads pagerAdapter.getCount to build tabs. j1 becomes startActivity. The screen test uses android.app.Fragment with getFragmentManager, which probably won't find support fragments, so it should cast to FragmentActivity and use getSupportFragmentManager. The test should confirm that each page's fragment is found and has a view.